Two door problems need fixing. First, when 张三 grants 王五 access to 1栋101 for release slips only, the one-key door list for 王五 goes wrong. His own doors for 2栋201 (东大门 and 2栋单元门) should still be listed normally, and the release-slip grant should not stand in for or hide them. Second, after a door password is changed once, changing it again with the new password as the old one should work. It probably fails today because the saved password for the house is not brought up to date. The tests should cover both cases.

The door test helper `changeDoorPassword` takes only the old password. It always types "246810" into both new-password fields. It opens `SetAct` with `set_pos` 4, waits for two houses in `passwordup_list`, picks 翠湖花园1栋101, waits for the gating list and clicks `update`. The success test changes the password once, from 111111, and checks that two SIP messages go to smkm00010001 and smkm00010002. Nothing checks what happens on a second change, which is the path a real user takes the next time. I suspect the old-password check reads from the local `asset_db` and that the stored value is not rewritten after a successful change. That needs confirming in the settings code.

To make the second change testable, the helper needs the new password as a parameter too. The two existing callers then pass "246810". The success test should not depend on whatever state the database is in when the test starts. So I seed `asset_db` through `DateUtil.insert` with the two houses of login 13800000001: B0101 / CH-01-0101 / 翠湖花园1栋101 with 111111, and B0201 / CH-02-0201 / 翠湖花园2栋201 with 333333. This is what 我的房产 would normally have saved.

The test then changes 111111 to 246810 and keeps the existing assertion on the two SIP sends. Next it changes 246810 to 135790 and waits for the send count to reach four. If the stored password is still 111111, the second attempt gets the "输入的旧密码不正确" toast and the count stays at two. The `until` wait then fails, which is the regression I want caught.

The refused-change test stays the same apart from the added argument. It still expects the wrong-old-password toast and no SIP traffic. That confirms the extra parameter does not weaken the check.

For the grant case I build the scenario through the UI rather than inserting grant rows by hand, so that the real accreditation request runs. I set `AssetsFrament.buildid` to B0101, start `AccreditAddact`, and fill begin and end dates (2026-01-01 to 2099-12-31). I click `acc_choose`, which the comment says checks only the release-slip option, then click `accredit_next`. I answer the friend picker with a result carrying "jj1003" and wait for the activity to finish. Then I log in as wangwu (jj1003) and open one-key with the helper's argument 2. I assert that the item at position 2 is a `Gate` whose address is 2栋单元门. I don't yet know how the app mishandles this grant; it might list the grant's house instead of his own or drop his doors. Pinning the exact item at that position catches either way the list goes wrong, but I'm relying on the helper's ordering and should check what occupies the earlier positions.

Two edge cases need care. The grant must not leak a 1栋101 door into 王五's one-key list, since release slips are not door access. And 王五's own doors must survive even though a grant exists for him. The fixes probably sit in the grant-aware door loading and in whatever saves the house password after `update` succeeds. I still need to look at both. I also need to see whether other tests rely on the hard-coded "246810" in the helper.